The bank account list screen no longer builds against the rest of the app. It imports its error, settings, bank account, base activity and sign-requirement response types from packages the other screens do not use. It also sets the list orientation through a method with an unclear name, and it implements a callback interface that the sign-requirement requester is used with nowhere else. The screen should compile against the same shared types as the deposit and home-menu screens. It should keep its behaviour: show the cached accounts first, then replace them with the accounts from the server response when one arrives.

Right now BankListActivity pulls ApiError from network, AppSettingsStore and BankAccount from account, BaseActivity from ui, and SignRequirementResponse from api. The other screens import the same concepts from com.bravotro.base.error, com.bravotro.app.settings, app.model and com.bravotro.base.activity. AddDepositsActivity also uses SignRequirementRequester.SignRequirementCallback, not a ResponseHandler. So this file is the odd one out. I'll align its imports and types with what the neighbouring screens use rather than add adapters or aliases for the old names. Keeping a second set of types alive would only let the two drift apart again.

The sign-requirement callback is the part that needs real care. The handler currently receives a SignRequirementResponse and reads value.getData().getBankInfo().getAccounts(). Under the callback the rest of the app uses, the payload is probably a ValueContainer. I need to confirm its accessor chain is getValue().getBankAccountResult().getBankAccountList(), and that this returns the list type AppSettingsStore.saveBankAccounts expects. The flow around it stays the same. The accounts are saved, then read back from AppSettingsStore so the adapter shows exactly what was stored. The surrounding try block and the empty onError path stay as they are, so an error still leaves the cached list on screen. The y2 call on LinearLayoutManager has an unclear name. Its argument is LinearLayoutManager.VERTICAL, so I'll call setOrientation directly, as HomeMenuFragment does for its own list.

Other screens touched by the same package consolidation, such as ViewDepositsActivity and HomeMenuFragment, already carry matching import updates. BankSelection already comes from bank here, so it stays. A test should check two things. First, a sign-requirement response carrying bank accounts replaces the stored accounts and rebinds the adapter with them. Second, an error callback leaves the previously cached accounts untouched. The list should also still lay out vertically.